The checkout-login analytics in ReceiveOtpFragment are sent with bare integer event types (41 for the general event, 92 for the MO_ENGAGE-only one). Those literals say nothing about what they track, and they are easy to mistype or let drift away from the other login screens that send the same pair. The event types should read by meaning and stay consistent across every screen that uses them.

When mEntryPoint is 8, ReceiveOtpFragment puts the "Login Type" preference (default "DIRECT") into firstTimeLoginBundle. It then sends two events with that bundle. The first is an AnalyticsData with type 41. The second has type 92 and is limited to AnalyticsTypeEnum.MO_ENGAGE. PsdLoginFragment and LoginFragment send the same pair in the same way. The event type exists only as a magic number, so nothing ties the three call sites together. A reader also has no way to tell that 41 is the checkout-login event.

The shared AnalyticsConstants class in application.constants already gives names like Type_Checkout_Login and EVENT_MO_ENGAGE_CHECKOUT_LOGIN. The other login and order screens are moving to those names in the same sweep, so I reference them here rather than defining local constants. Local constants would just create another copy that can drift. I need to add the import. Behaviour must not change. I still need to check that Type_Checkout_Login is 41 and EVENT_MO_ENGAGE_CHECKOUT_LOGIN is 92, and that both are int, so the AnalyticsData constructor overloads resolve the same way. The bundle contents, the channel restriction and the "event_cart_checkout_success" flag stay exactly as they are. A test can drive entry point 8 with a mocked EventService and assert that two events are sent. The first should have type 41. The second should have type 92 with a MO_ENGAGE-only list, and both should carry the same "Login Type" value.